ChordChooserCallback reads fields on several library objects through short, unclear member names: a font's weight and italic flag, whether the toolbar's overflow menu is showing, and a coordinator child's behavior. This makes the callback hard to read and fragile to maintain. It should reach the same values through the libraries' documented, readable accessors. Behavior must stay exactly the same.

Right now `f` casts its argument to `h_2` and returns field `b`. `j` does the same and returns field `c`. From the context these are a font entry's weight and italic flag, so I'll cast to `FontsContractCompat.FontInfo` and call `getWeight()` and `isItalic()`. The `e0.h_2` import gets swapped for `FontInfo`. Before relying on that, I still need to check that every caller of `f` and `j` really passes `FontInfo` instances, because a wrong cast here would only fail at runtime.

In `m`, case 2, the code calls `p()` on `((w0_2) target).e.a`. That decides whether to close the panel or to prepare and open it, so it is probably the toolbar's overflow-showing check. I'll use `isOverflowMenuShowing()`, and the type of `e.a` needs confirming so that method resolves. In the coordinator loop, `((z.e_2) lp).a != null` becomes `((CoordinatorLayout.LayoutParams) lp).getBehavior() != null`, which may need an import adjustment. The branching logic stays identical throughout. A test should check three things: `f` and `j` report a given font's weight and italic flag, the menu toggles according to overflow visibility, and the inset loop still stops at a fits-system-windows child that has a behavior.